The country code list adapter names its row holder `DeviceViewHolder`, even though each row shows a country code, a country name and a flag. This looks like a name copied from a device list, and it makes the adapter confusing to read and maintain. The holder should have a name that matches what the rows actually display. The list's behaviour and appearance should stay exactly the same.

`CountryCodeAdapter` binds `CountryCodeItem` entries into rows inflated from `item_country_code`, and the holder fields include `txtCountryName` and `txtFlag`. Yet the inner holder class is called `DeviceViewHolder`, and that name also appears in the adapter's generic parameter, in the `onBindViewHolder` and `onCreateViewHolder` signatures, and in the constructor. The popup options adapter has the same leftover name and a `deviceName` field, so the misnaming is probably a copy-paste artifact. I'm fixing both so that neither adapter suggests it deals with devices.

This is a rename only. I'll change the holder to `CountryCodeViewHolder` in the class declaration, its constructor, the `RecyclerView.Adapter<...>` type argument, and both override signatures. Binding logic stays untouched, and the only field renamed is the popup adapter's `deviceName`, which becomes `txtOption`. I'm not extracting a shared holder base, because the two adapters bind different types with different views. Since the holder is a public inner class, I still need to check whether any other code refers to `CountryCodeAdapter.DeviceViewHolder` by name. The compiler will flag any such reference. No behaviour changes, so existing tests only need to keep compiling. A test can simply confirm that `onCreateViewHolder` returns the renamed holder and that binding still fills in the country name.